When creating a new R21 parental PIN, the dialog accepts any eight-character number in the TV number field and goes on to set the PIN. It should only set a PIN when the entered number is the signed-in account's own TV number. Otherwise anyone can type an arbitrary number, and the PIN would be tied to the wrong service.

In CustomR21PinDialog, the save path for a new PIN currently checks only that fennofenNoStr is exactly eight characters long before calling submitNewPin. If the check fails, it shows the pin_not_match_number toast. The toast text already implies the number should match something, but the length check never compares it with the account. I want the condition to load the user info through MioTVUtils.loadUserInfo and require that the typed string equals AppConfig.accountInfo.getIptvNo(). If loading fails, or the number differs, the existing toast path handles it. The PIN digits still come from pinDigits, so that part stays untouched. The class comment that mentions "an eight-character number" also needs updating.

The test should sign in as an account whose number is not 12345678. It opens the PIN row from account setup, enters 12345678, and fills the four PIN boxes. It then taps save. It should assert that the latest toast is pin_not_match_number and that no SetR21Pin request reaches the backend after the tap. Counting requests from just before the tap keeps earlier sign-in traffic out of that assertion.